The quick settings tile reads its last saved state with a bare literal 1 as the fallback when nothing is stored. The code should say that a missing value means the inactive tile state, so a reader doesn't have to decode the magic number through a comment.

In CustomTileService, both onStartListening and changeTileState call sp.getInt(LAST_QUICK_TILE_STATE, 1) on the "NOTIF_INFO" preferences. A comment in onStartListening explains that 1 is Tile.STATE_INACTIVE. The value is right, but the intent lives only in that comment, and the second call site has no comment saying what 1 means. I want both fallbacks to name Tile.STATE_INACTIVE directly. The constant holds the same value, so behaviour stays the same. This also keeps the two reads consistent. I could pull the read into a shared helper, but that would be a bigger refactor than this clean-up calls for.

Tile is probably already imported, since the existing comment refers to Tile.STATE_INACTIVE. I still need to confirm that so it compiles. The comment in onStartListening now just repeats the code and could be tightened. There is an edge case in changeTileState: it only re-reads when tileState is below zero. That logic doesn't change. A useful test would clear the preference and check that the tile comes up inactive.